The static `respond` helper in GeoDataService, which decodes a request and builds the reply for the landmarker data handler, refers to types and methods that don't match the rest of the codebase. It declares a `BridgeResponse` return, stores the handler's result as a `ProtoMessage`, and serializes through `toBytes()`. The file should compile against the real message and response types and keep its behaviour: the same serialized bytes, gRPC framing and response fields.

Right now `respond` strips the five-byte gRPC frame header when the content type is "application/grpc" and passes the payload to `messageHandler.handle`. It casts the result to `GeneratedMessageLite` but then assigns it to a `ProtoMessage` variable and serializes it with `toBytes()`. For gRPC it re-frames the bytes with a zero flag byte and a big-endian length, and returns a `BridgeResponse`. The cast and the declared type disagree, and the serialization call and the response type don't line up with what the surrounding code uses. Related code in another place is moving from `toBytes()` to `toByteArray()` on a generated message in the same way. So I'll type the local as `GeneratedMessageLite`, matching the cast, and call `toByteArray()`.

For the return I'll construct and declare `SuccessResponse`, with the same arguments: id, uri, empty string, bytes, content type, null, 96, 0. I could keep a broader return type and only change the constructor, but declaring the concrete type is clearer. I still need to check the callers of `respond` to confirm they accept `SuccessResponse`. The framing logic and the timing and logging calls stay as they are.

A test should send a gRPC request and a non-gRPC request. For gRPC, the body should be a zero byte, then the big-endian message length, then the serialized message. For non-gRPC, the body should be the raw serialized bytes. In both cases the id, uri and content type should carry over unchanged.